The AppConfig message refers to its nested settings value through a type named `hr`. The name says nothing about what the type holds, so the field declaration, the parsing code, the builder's `setSettings` and the default-value helper are all hard to read. Anyone reviewing or extending AppConfig has to look elsewhere to learn that `hr` is the settings message for field 2. The nested settings type should have a descriptive name, and AppConfig should use that name everywhere it refers to it, including its doc comments. Parsing and builder behavior must not change.

AppConfig keeps a string name in field 1 and a nested settings message in field 2, stored as `settings_` of type `hr`. A null `settings_` means the field is unset, and `settingsOrDefault` then returns `hr.c()`. When the parser meets field 2 it first takes a builder from any existing `settings_` through `k()`. It then reads a new value using `hr.d()` as the parser. If a builder exists, it merges the new value into it and casts `builder.e()` back to `hr`. This is how a repeated field 2 is merged rather than replaced. `Builder.setSettings(hr)` takes the same type.

The problem is only the name. I am renaming the type to `ConfigSettings`, and here the rename is purely textual: the field type, the nested builder type `ConfigSettings.a`, the parser and default accessors `d()` and `c()`, the cast after the merge, the `setSettings` parameter, the return type of `settingsOrDefault`, and the two doc comments that mention `hr`. I considered adding a typed alias or wrapper and leaving `hr` alone. That would add indirection without making anything clearer. The single-letter method names `c`, `d`, `k`, `e` and the builder name `a` stay as they are. Their meaning is unclear, but renaming them would reach into the base class `asp` and into other generated-style code, which goes well beyond this file.

The class declaration itself has to be renamed too, along with every other reference to `hr` in the project, so the whole tree needs a search. I should check imports and any reflective or string-based lookups of the class name. A test should round-trip an AppConfig with settings set. It should also pin down that two occurrences of field 2 still merge, and that an unset field still yields the default instance from `settingsOrDefault`.